The builders that produce the electronic fiscal book (livro eletrônico) blocks carry several misspelled or misleading names. Examples are obterICms, obterICmsInfComp and obterCFPOS on the DAO, setVlOuIpi on a register, addAvertencia on the generation parameter, getCodigoMunicipioForci and organizarLinasRegB030. There are also loop variables like registroC020 used for E020 records. These make the code harder to search and read, and easy to misuse. I want these names spelled correctly and consistently everywhere they are declared and called. The generated file's content and record order must stay exactly the same.

In the block E builder, the ICMS entity is fetched through blocoBuilderDAO.obterICms and the complementary data through obterICmsInfComp. Both take the company id and the final date, and the DAO uses only the year-month of that date. The E020 loop names its element registroC020 even though it holds RegistroE020 entries. It adds each one under an "E020" key built from idxE020 + 1 and sums its children. The IPI "other" value goes through setVlOuIpi while the map key is VL_OUT_IPI. None of this is wrong at runtime. The names are just inconsistent with the domain terms ICMS, CFOP, advertência and forcli, and with each other.

I want a plain rename and no change to logic. I could keep the old DAO methods as deprecated wrappers that delegate to the new ones. But these calls come from the builders in this same area, so probably every caller can be updated at once. Keeping both spellings would preserve the confusion I am trying to remove. I still need to search the whole project for obterICms, obterICmsInfComp, obterCFPOS, addAvertencia, setMapCache0400 and setVlOuIpi, because any caller I miss will fail to compile. Public members need their declarations renamed too. That covers the register class that owns setVlOuIpi, the parameter class with addAvertencia, and the DF builder holding the 0400 cache setter. Private helpers and local variables, such as zero400, mapCache0400 and registroB020x, only affect their own file.

The risky edge is anything that resolves names at runtime and not at compile time. If record fields are written out by reflection over bean properties, or a layout maps property names as strings, renaming setVlOuIpi could silently drop or reorder a field. Whether the underlying field is renamed along with it needs a look. The same goes for any configuration or mock that refers to the DAO methods by name. Key strings like "E020", "0400" and "B030", and their index arithmetic, must stay as they are.

A test should show that the output is unchanged. Generating the book for a fixed company and period before and after the rename should give the same text. I would especially check that the E020 and E360 records keep their values and that the IPI "other" field is still filled. The build itself confirms that no stale reference remains.